In FileCache, the method that caches an ad's HTML page keeps the fetched page in a variable named as if it were news content. That misleads anyone reading the ad caching path. The name should describe what the variable holds, and behaviour must stay exactly the same.

Right now the method builds htmlFile from the MD5 of adUrl inside the HTML directory. When that file is missing or empty, it logs, calls HttpFetcher.executeGet(adUrl), and if the result is not null it saves it as UTF-8 bytes through FileUtil.saveFile. If an IOException happens it sets htmlFile to null. The local that holds the fetched page is called newsContent, but the URL is adUrl and the comment says this is the ad page. The name is probably left over from the news path. I'm renaming it to adContent, which matches adUrl and the comment. The log message still talks about news, so it may need a look later, but I'm leaving it unchanged here.

This is a rename of a local variable only. The null check, the UTF-8 encoding, the exception handling and the file naming all stay the same, so no callers are affected. The same kind of naming cleanup is happening elsewhere, for example the misspelled setFileld becomes setField. There is no new behaviour to test. At most, an existing test that a fetched ad page gets written as UTF-8 under its MD5 name should still pass.